Calling setShareModel on the IPC choice group view model more than once adds every group to the list again, so the preview shows duplicated groups. Each call should leave the list holding exactly one current set of groups. The list view model has the same problem.

Right now setShareModel stores the origin model and type, then requests all channels from the share model. It groups them by siteName, with null going under "", and walks groupMap to append entries into the list held by _groupData. Nothing empties that list first. The doc comment even says each call appends again, so a second call before preview doubles every group. I want to clear _groupData's existing list right after groupMap is rebuilt and before the loop. I clear it in place rather than assigning a new list, because it is probably the same list instance observers or the adapter already hold. The !! on value assumes _groupData was initialised with a list, which the current appends already rely on.

SingleIpcChoiceListViewModel puts everything under a single "0" group and needs the same clear after it resets groupMap. I'll also update the doc comment. A test should call setShareModel twice with the same model and check that the group count and the children in each group match a single call, including channels with a null siteName.